The SQL repository view's query builder refuses every query over collection properties, includesItem among them. That means nothing can ask for items whose set or list of items holds an item matching some condition, such as processes whose workflow instances include a given one. Workflow code needs this so it can find a process's or project's workflow through a query. includesItem should work on item-holding collection columns. Other collection queries and full-text search can stay unsupported.

Right now createIncludesItemQuery throws UnsupportedFeatureException("No collection properties to query"), the same error the other collection operations throw. The class comment says collections can't be queried at all. The GSA table keeps such a collection as an array column of component ids. So I can express includesItem as an EXISTS subquery over the component descriptor's table. It correlates the outer table's collection column with the subquery row's id column through ARRAY_CONTAINS, then ANDs in the inner query's WHERE. For that WHERE I reuse the component view's where() and share this query's mParams so placeholders stay in order. The alternative is to build the inner condition myself, but that would duplicate the view's translation logic.

If the expression resolves to no property, or to one with no component item type (a collection of plain values), the query can't be built, so I throw a RepositoryException naming the expression. The subquery alias inc must not collide with the outer table name. That probably holds, but the outer column is written table-qualified anyway. The class comment needs updating to carve out includesItem. A test should pin down that a process holding workflow instances w1 and w2 is matched by includesItem over workflowInstances when the inner query picks w2. It should also check that a process with no instances is not matched, which is what the workflow property lookup relies on.